The fragments and presenters in the app check server responses through a utility in the shared library's utils package. That utility is being renamed. Every caller, including StopReflectOrderListFragment, has to move to the new name so the project still compiles. The checking behaviour must not change.

StopReflectOrderListFragment imports ResponseChecker from librarypublic.utils. In handleOrderListResponse it calls ResponseChecker.checkResponse(InitManager.getApplication(), response). A true result sends it to executeErrored(). Otherwise it builds a HistoryListInfo list. The checker class is becoming ResponseUtil, with the same static methods: checkResponse, checkResponseWithType and checkResponseCode. Any file that still refers to ResponseChecker will stop compiling, so each caller needs its import and call sites renamed.

I am doing a plain rename in each caller and not adding a wrapper or alias under the old name. An alias would leave two names for one helper. The arguments and the meaning of the boolean stay the same, so true still means error and this fragment still calls executeErrored(). DrawingsListFragment, OutStockListFragment, InventoryListFragment, SearchPresenter and WorkBenchFragment get the same edit. I still need to search the rest of the project for leftover ResponseChecker references. A build is the main test. A behaviour check should confirm that a failed response still reaches executeErrored().